This check-change listener still calls its null-binding helper from runtime.Intrinsics, while the other card-screen listeners are moving to the shared helper in the xf package. The file should use that same helper so the project relies on one consistent helper rather than two.

In case 0 the listener casts target to CardOptionActivity and reads its binding. If that binding is null, it calls runtime.Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The need is consistency. FadeInAnimatorListener, FadeOutAnimatorListener and CardSelectAction are switching the same calls to the helper in xf, and ModeSelectActivity is moving off xf.Intrinsics to it too. Keeping a forwarding alias from the old class would leave two helpers with the same job, so I point the import and the call directly at the xf helper.

Behaviour should not change. The xf helper must accept a String and throw, which leaves the following throw null unreachable. The message "binding" stays the same. Other branches of this file may call the old helper and still need a look. A test should show that checking the toggle with kind 0 and a null binding still raises the uninitialized-property exception naming "binding".